Waypoint files do not survive normal use. A GPX file where a waypoint has no name, which GPX allows, does not import cleanly. Exporting to the OziExplorer WPT format and reading the file back loses data: a name with a space in it is cut short, an empty description with a site attached breaks the read, and on a system with a decimal-comma locale such as German the height is written in a form the reader does not parse back. A WPT export should read back with the same positions, heights, names, descriptions, sites and types, and the tests should check this.

GPX import reads each wpt and uses its name. An unnamed waypoint gives a null from getName(), and later handling of the name probably fails. The importer should treat a missing name as empty, so a nameless waypoint still becomes a normal entry. In the GPX test I add a fourth wpt with only lat and lon. Both the list size and the table's getRowCount() then rise to 4. This shows the entry is kept and shown, not skipped.

The WPT round trip has several faults. ImportWPT ends the name at the first space, so "Gipfel Kreuz" comes apart and the rest of the line shifts. Export already writes " A " after the name, so the name should end at " A ", with the first space kept only as a fallback. The height goes through a locale-sensitive formatter, which under Locale.GERMANY writes "1800,5". Forcing a dot at write time is the smallest fix, and it keeps the format object we already use. The site is split off from the description using the index of "(" minus one. When the description is empty, the parenthesis comes first after trimming, so that index goes negative and the substring throws. Cutting at the parenthesis and trimming covers both the empty and the non-empty case. The header reads also call methods straight on readLine(), so a short file throws an exception that is not an IOException and escapes the catch. Wrapping the result in String.valueOf makes a missing line fail the header check and return -1. Opening the reader with try-with-resources also closes it on those early returns.

The round-trip test should hit each of these cases. The first waypoint has a name with a space, a fractional height of 1800.5, an empty description, the site "Berg" and Type_Thermal. The second has an empty site, the description "cross" and Type_Landing. The export runs with the default locale set to GERMANY, and the old locale is restored afterwards so later tests are not affected. I also add a check that each description matches, since that field was not checked before.

The existing check stays: a file with a bad header still returns -1. Height is still compared within 0.5, and the coordinates within 1e-5, so any rounding during formatting still passes.